When I tap an item in the information list, the detail screen often opens at the wrong position, because the "page" value it gets is wrong beyond the first item or first page. Files ending in ".rmvb" are also not treated as videos. Both should behave correctly.

The item click handler passes "page" as pageIndex * (position + 1). That multiplies the page number by the position, so the value does not follow the item's place in the list. On page 1 it happens to match position + 1, but on later pages it jumps wrongly. I want the item's absolute 1-based index across pages, which is (pageIndex - 1) * pageSize + position + 1. This assumes pageIndex is 1-based and that pageSize matches the page size used when loading data. I should check that. I should also check whether position here includes a header offset, since the code reads getItem(position - 1) for lastData. A test should pin down that page 1, position 0 gives 1, and that page 2, position 0 gives pageSize + 1.

Separately, isVideo checks ".rmvp", which looks like a typo for the RealMedia ".rmvb" extension, so those files are never detected as videos. Correcting the suffix fixes that. The check stays case-sensitive, so uppercase extensions are still missed. I'm leaving that as it is here.